In the custom test generator, the first step lists the chosen topics, each with a field for its number of questions. When there are more topics than fit on screen, for example on a short display, only the rows currently visible are read when Next is tapped. Counts typed into rows that have scrolled out of view are ignored, so the total comes out too low, or the "at least 10" message appears even though enough questions were entered. Every chosen topic's count should go into the total and the generated test, whatever the list's scroll position.

When Next is tapped, GenNewTest loops over list.getChildCount() and reads each child's quesCount EditText. It also sets that field's input type along the way. A ListView only holds views for the rows on screen and recycles the rest, so this loop sees only the visible rows. Child 0 is whatever row is at the top, not necessarily the first category. A hidden row contributes nothing, and so the sum is short. DialogListAdapter already keeps one string per category in edt_txts, so the real source of the counts is the adapter, not the views.

I will iterate over dadapter.getCount() and read dadapter.edt_txts[f], treating null as blank so an untouched entry still triggers the existing "blank resets to 0 and stops" path. That means edt_txts has to become public. I could keep walking views and scroll each row into place first, but that is fragile and ties the logic to the layout. The blank-field behaviour and the comma-joined row order stay as they are. The adapter probably stores a field's text only while that field has focus, so the tests need to focus a field before typing into it, the way a user would by tapping it. I will update the counts helper to do that. I still need to look at how the adapter fills edt_txts to be sure.

The new test runs under a w640dp-h300dp qualifier and first asserts that fewer than 4 rows are visible, so the scenario is real. It enters 3, 3, 2 and 3 by calling setSelection on each row, then focusing and typing into it. It then scrolls back to the top and taps Next. It should check that a new dialog opened and that it shows "No. of Questions 11". The old code would fail that, because it misses the hidden rows.